The temperature click and slide analytics in the TRV detail screen rely on a grid converter that lives in a generic temperature-conversion package under a vague `convert` name. Move it into the app's own map-grid area and give it a clearer method name, so that the event values stay the same and the code reads better.

Right now `KasaTRVDetailNewActivity` imports `MapGridConverter` from `tempconvert` and calls `MapGridConverter.convert(tmpCurrent)` when it reports a temperature change. It does this in both branches: `TrvEventTracker.trackClickTemperature` when `sourceIsBtn` is true and `trackSlideTemperature` when it is false. The name `convert` hides what the value is, which is a grid index for the tracked temperature, and the package name makes it sound like a unit converter. I'm moving the class to `app.mapgrid` and renaming the method to `toGridIndex`. This keeps the call signature the same and only changes the names. I'm not adding a wrapper or alias under the old name, because that would leave two entry points that could drift apart.

Other callers of the old import and method probably need the same update, and the class itself has to move. A test should check that `toGridIndex` returns the same values the old `convert` did for representative temperatures. It should also check that both tracking calls still receive that index along with `temperatureUnit.unitText`.